The cache factory only accepts a default or in-memory config whose key and value types exactly match the cache being created. A config written for wider types, such as a shared weigher or loader on a supertype, cannot build a narrower typed cache. Callers should be able to reuse it.

Today `createCache` and `createInMemoryCache` take `DefaultCacheConfig<K, V>` and `InMemoryCacheConfig<K, V>`, so K and V are pinned by the config. A caller holding a config on, say, Object values cannot ask for a `PlusWorkflowCache<String, Foo>` without copying or casting the config. The weigher is a pure consumer of keys and values, and the implementation already reads it as `Weigher<? super K, ? super V>`. So `? super K, ? super V` on the config parameter is the natural bound. `? extends` would break that consumer use. I leave `createHybridCache` with exact `HybridCacheConfig<K, V>` because nothing in this need touches it.

Every implementor must follow the new signatures. In `CacheFactoryImpl` the wildcard captures no longer line up with the typed builder and weigher, so it needs raw and unchecked handling there. The load function is the awkward part. It produces values, so a loader declared for a wider value type is passed through an unchecked cast, and callers must make sure it really yields V. A test should show that a config typed on supertypes compiles against a narrower cache. It should also check that the weigher and the loader still take effect through both factory methods.